The comments around the HTTP request setup name the wrong things. They say the version string ends with _transition when the code appends _starter._username, and they write PostString and GetRequest in place of the methods that are actually called. Please correct these comments so they match the code and readers are not misled.

In this module the "version" entry of the _data map is built as "A ", then the app version name, then " : ", then mostCurrent._starter._username. The comment above it says the string ends with _transition and that the same _transition value becomes the job's Username. _job._username is in fact assigned from _starter._username, so the comment names a value the code never uses. The note about the content type says it must come after PostString and refers to GetRequest. The calls are actually _poststring and _getrequest, so a search for the name in the comment does not find the call.

The code itself is correct, so I change only the comments: _username in place of _transition, and the real method names. Other modules have the same mistakes, with _tanentry written for _serverurl and "transition" written for user name, and they need the same fix. Because only comments change, behaviour stays the same and there is nothing to test. The check is a careful read of each comment against the line below it.